The serializer for the gems-transfer OTP data writes its four fields with writeLongElement and writeStringElement, passing the descriptor last. That call shape does not match the CompositeEncoder API that the neighbouring serializers now use. It should use the standard encoder element calls so this serializer is consistent with the others and builds against that API.

In serialize, GemsTransferEnterOtpDataSerializer opens a structure on the descriptor. It then writes enteredTransferAmount and finalTransferAmount as longs at indices 0 and 1, and recipientEmail and userEmail as strings at indices 2 and 3. Each call passes the descriptor last. The sibling GemsConfirmTransferDataSerializer is moving to the named CompositeDecoder methods, decodeStringElement and decodeLongElement, which take the descriptor first and the index second. I am switching this encoder to encodeLongElement and encodeStringElement with the same ordering, descriptor then index then value. Keeping the old names behind a wrapper would only hide the mismatch.

The indices, field order and types stay exactly the same, and endStructure still closes the structure. The wire output should therefore be unchanged. A round-trip test should pin that down: encode a GemsTransferEnterOtpData, decode it back, and check that all four fields match, with the two amounts still at indices 0 and 1 and the two emails at 2 and 3. The deserialize side of this class probably needs the same renaming, and I still need to check it.